After a prize claim is submitted in the lottery screen, the "信息提交成功" or network-failure toast is shown from whatever thread delivers the result. The results arrive off the main thread, so showing the toast there is unreliable. Both confirmation toasts should reliably appear on the UI thread.

Today the two submit callbacks in ChouJiangActivity first store the prize state through PreferenceHelper. On success they store 16421; on failure they store the errorCode. Then they call Toast.makeText directly. The results come back on the submit thread, not the main looper, so creating and showing a Toast there is wrong. On Android that either throws or silently fails, depending on whether the thread has a looper.

I'll leave the preference writes where they are and post only the toast through runOnUiThread. Rather than two anonymous inner classes, I'll use one small Runnable class that holds the activity and the message text and shows a short toast. The messages stay exactly as they are.

A Robolectric test should trigger each submit callback and then idle the main looper. After that, ShadowToast.getTextOfLatestToast should return the expected message, and the stored zhongjiang info should equal 16421 or the errorCode.